The Recent, Favourites and Recently deleted screen opened from Home's tiles shows the wrong list. Recently deleted shows favourites, Favourites shows recent files, and plain Recent shows the trash. Started with no intent, the screen calls finish() but then keeps setting itself up. It also no longer matches the current shared helpers for toasts, MIME categories, list building and coroutine launching. Each tile should open its own list. A refused or failed system delete request should say so on screen. Sharing, deleting and unfavouriting from the sheet should still work.

Today onCreate reads the intent's flags into the view model and then picks one LiveData to observe. The comment there says trash wins over favourites, with a fall-through otherwise. The branches are crossed, though. When isSelectionMode is set, which probably comes from the trash extra, it observes favoriteMedia. When hasPendingChanges is set from "extra.favorite", it observes recentMedia. The default case observes trashMedia. So every tile lands on the wrong list. The fix is to map trash to getTrashMedia(), favourites to getFavoriteMedia(), and the default to getRecentMedia(). The LiveDataObserver kinds 0, 1 and 2 stay the same. I also need to correct the comment, which still says the code falls through to trashMedia.

The null-intent path is a second, smaller bug. finish() only schedules the teardown, so onCreate goes on to bind the toolbar, the adapter and the observers using default flag values. An early return after finish() is the straightforward fix. The comment above it claims the rest still runs, so it has to be rewritten as well.

Much of the rest of the file leans on helpers whose names say nothing: d_2.n for launching, w0_2.f for a one-element list, and small classes like androidx.navigation.c_2 and androidx.constraintlayout.motion.widget.a_2 used as click listeners and runnables. I want each call site to say what it does. Coroutines start through BuildersKt.launch on the viewModelScope with RemoveFromFavoriteCoroutineKt.removeFromFavorite and RemoveFromTrashCoroutineKt.removeFromTrash. Singleton lists come from CollectionsKt.listOf. The clear button becomes a lambda calling finish(). The search toggle sets passwordVisible on the toolbar binding and then calls toggleSearch(). The delayed focus becomes a lambda that requests focus and shows the keyboard through ToastUtils.

ToastUtils now lives in app.util, and MIME categorisation moves to AppUtils.getMimeTypeCategory and getFileTypeCode. The old showErrorToast calls collapse into showToast. The bottom sheet field is typed as BottomSheetDialog. That lets MediaClickHandler call setDismissWithAnimation(true) instead of poking a bare field, and its Action constructor call also shrinks to two arguments. The binding variable isEmpty is now isError, so updateEmptyImage and its doc comment must use the new name.

I could keep a separate ActivityResultHandler class for the delete launcher. Its only job here is one case, though: any result code other than -1 shows R.string.warning_media_failed as a snackbar on the root view. An inline lambda keeps that visible where the launcher is registered. The delete path still hands the file to BaseViewModel.deleteMedia, so the system can ask for consent, and it drops the database row immediately. That means a refusal leaves the row gone while the file stays, and the snackbar is at least the user's signal. The 200 ms follow-up runnable just needs to refresh the rows, so I call notifyDataSetChanged on the adapter. The row itself disappears when the trash list next updates.

For tests, I would drive the screen the way a user does. Start MainActivity and take the intent that each Home tile (0 Recent, 1 Favourites, 2 Recently deleted) launches. Then assert that the screen shows that tile's media and not another list's. Because database writes cross threads, the checks need to idle the main looper until the condition holds. A start with a null intent should finish without touching the view model's lists. Removing an item from favourites or from the trash should make it leave the visible list. A delete request that comes back without RESULT_OK should show the failure snackbar.